Paths and other string arguments handed from the Java wrapper classes to the native engine are encoded with the JVM's platform default charset. On a device or JVM whose default is not UTF-8, a thumbnail path (or document path, page id, etc.) with non-ASCII characters reaches native code as different bytes, so files are written to or looked up at the wrong location. Strings crossing into native code should always arrive as UTF-8, whatever the platform default, so behaviour is consistent and paths with accented or non-Latin characters work.

In Thumbnailer, both addThumbnailToQueue overloads pass thumbnailPath.getBytes() to NeboEngineJNI. The no-argument getBytes() uses the platform default charset, so the byte array the native side receives depends on the JVM configuration. Results coming back are already decoded as UTF-8 elsewhere, as the ActiveBlock comment notes ("results are decoded as UTF-8"), so the native layer probably expects UTF-8 both ways. Outbound encoding is the mismatched half: on an ISO-8859-1 or similar default, any non-ASCII path turns into different bytes.

The fix is to call getBytes(StandardCharsets.UTF_8) everywhere a String is marshalled. I prefer the Charset overload to getBytes("UTF-8"). The string-name form throws the checked UnsupportedEncodingException, and ActiveBlock already wraps its decoding in a try/catch that can never fire; I don't want to add more of that. StandardCharsets needs an import in each class. Null handling stays the same: a null thumbnailPath still throws NullPointerException before the native call, so the existing comments about that remain true. Only the wording that mentions the platform default charset needs updating. The same substitution has to go into DocumentController, MigrationAssistant, ActiveBlock and probably other generated wrappers too. I should search for any remaining bare getBytes() calls. If these wrappers are regenerated from an interface definition, the typemap there likely needs the same fix, or the change will be lost; that still needs a look.

A test should pin down that a path containing non-ASCII characters, run under a non-UTF-8 default charset, reaches native code as its UTF-8 bytes. For example, queue a thumbnail to such a path and check that the file appears at exactly that name. ASCII paths should behave exactly as before.